The topic tests cover creating a topic, posting in it, and letting another user follow it, comment on it and find the post by search. Two user-facing flows have no end-to-end coverage at all. The first is opening a featured ("best") post and adding it to favourites, so that it then shows in the user's favourites list. The second is visiting another user's personal page and opening their dynamic feed to see their posts. These flows depend on the fake backend and several screens working together, and nothing currently catches a regression in them.

The existing topic test, anotherUserFindsTheTopicFollowsItCommentsOnItsPostAndFindsThePostBySearch, sets up its data inline. It builds PublishTopic, types a title, taps title_bar_operate, follows the started intent into TopicBbsListActivity, waits for the topic, taps join_topic, fills PublishNoteActivity once the upload token arrives, and waits until that activity finishes. The new scenario needs the same setup, a user who owns a topic with one post in it. Copying roughly a dozen lines again would be noisy, so I want to pull them into a static helper that takes a title and a text.

The new test also needs the post object itself, because it has to feature it by its bbs id and later compare its content. The current sequence stops when the publish screen finishes and never reads the post back. So after the publish screen closes, the helper reopens TopicBbsListActivity with the same intent, waits for the adapter to report one item, and returns item 0 as a Note. Reusing the intent that opened the topic is simpler than rebuilding one by hand. It also means the returned post is the one the topic lists, not something assembled in the test. The existing test keeps working through the helper and just ignores the return value.

For the new test, user A registers, and I keep A's uid and nickname from UserInfoHelper, because A's page is checked later. A posts in a new topic. The backend then marks that post as featured under a title through something like backend.community.feature. The fake backend probably does not offer that yet, so it has to be added in the community backend code. After A logs out, B registers and opens BestBbsDetailActivity with the bbs extra. The test waits for bestBbs, checks its title, taps favorite, and waits for favoriteStatus to become 1. It then opens MyBestBbsActivity and waits until its adapter holds exactly one item with the featured title.

The test reads several fields directly: bestBbs, favoriteStatus, the adapter in MyBestBbsActivity, and adapter on TopicBbsListActivity. Each of these probably needs to be package-visible, or at least readable from the test package, and I still need to check each one. The key names for the extras are also inferences that need checking: "bbs" for the detail screen, "uid" for CirclePersonalPage, and "note" as already used.

For the personal page, I open CirclePersonalPage for A's uid. I wait until tv_name shows A's nickname, because the profile loads asynchronously. Then I tap ll_dynamic and follow the intent into OtherDynamicActivity. Its list lives in a fragment, so I idle the main looper before asking the fragment manager for the first fragment's list_view. Header views are the edge case here. A count of zero or of only the header must not pass, so the wait condition compares getCount against getHeaderViewsCount. The read then takes the item at the header offset and checks that its content equals A's text.

The test should pin down four things. The featured title comes through to the detail screen. Favouriting moves the status to 1 and adds exactly one entry to the favourites list. Another user's dynamic feed shows A's post content. The double-tap guard in tap still applies, so all taps go through the existing helper.